The briefing list presenter does not build against RxJava 2. Its request chains call single-letter methods, `a(...)` and `aA(...)`, on the values the briefing API returns, and the meaning of these methods is unclear. Each chain should use the standard RxJava 2 operators, so that the presenter compiles and its intent can be read directly. Behaviour must stay the same: the same request and loading transformers in the same order, the background mark-read call still retried with delay, and the same observers.

Every network call in this presenter uses the same shape. It calls a `briefingApi` method, pipes the result through one or two transformers, and subscribes a `ResultObserver`. The piping uses a method named `a`, which takes the result of `getRequestTransformer()`, `getLoadingTransformer()` or `RxTransformers2.singleIoToMainTransformer()`. In the background mark-read path, a method named `aA` takes `new RetryWithDelay()`. These names are unclear. Going by their arguments, `a` is the operator that applies an `ObservableTransformer`, and `aA` is the operator that accepts a retry handler such as `RetryWithDelay`. RxJava 2's `Observable` calls these `compose` and `retryWhen`.

The cause sits one level down. The API interface types its return values as a type called `z`, imported from `io.reactivex`, and not as `Observable`. The presenter's calls only resolve against that type. I am retyping the interface methods to `io.reactivex.Observable`, so the presenter has to use the real operator names or it will not compile. The message presenter, the community detail activity and the door-pass presenter use the same pattern and need the same renaming. The door-pass presenter also uses `x` with a `g` consumer and `z.D(...)` for a timer. I am keeping this file to a mechanical rename: `a` becomes `compose` and `aA` becomes `retryWhen`.

One alternative is to add adapter methods named `a` and `aA` somewhere and leave the call sites alone. That keeps the unclear names and ties the code to a type nobody can look up, so I prefer plain operator names. I also keep the explicit type witnesses, such as `this.<BaseData<Result<List<BriefingBean>>>>getRequestTransformer()`. They were needed for inference before and `compose` still needs them. The one call in the interactive mark-read path that uses no witness, `compose(getRequestTransformer())`, can stay that way because the loading transformer after it carries `<BaseData>`. The ternary in `requestBriefingList` picks between `getMainAndCopyList` and `getSentAndDraftList`. Both should return the same `Observable` type, so `compose` can follow the parenthesised expression. I need to check that once the interface is retyped.

Order matters in two places. In the background mark-read call, `retryWhen(new RetryWithDelay())` has to stay before `compose(RxTransformers2.singleIoToMainTransformer())`, as it does today. Then retries resubscribe to the upstream request and the result still lands on the main thread. For the detail request and the interactive mark-read, the request transformer is applied first and the loading transformer second. I keep that order so the loading indicator wraps the transformed stream just as it does now. The comment on the background call says it is retried, shows no loading indicator and ignores success. That stays true.

I also need to check that `RetryWithDelay` implements the function type that `retryWhen` expects in RxJava 2, which takes an `Observable<Throwable>` and returns an `Observable<?>`. If it was written for the old type, it needs the same retyping. The same goes for the return types of `getRequestTransformer` and `getLoadingTransformer` in `BasePresenter`, and for `singleIoToMainTransformer`. Each of them has to be an `ObservableTransformer` that `compose` accepts. These probably change alongside the interface.

The main test is that the module compiles with the retyped API. Beyond that, a presenter test with a fake `briefingApi` should check three things. The background mark-read call resubscribes after a failure, following `RetryWithDelay`. The detail and interactive mark-read calls trigger the loading transformer. Each `ResultObserver` still gets the same success callbacks for the unread list, the briefing lists, the label list, cancel-send, comment and like.